The animation timer tasks and the catch-animation constants have misspelled names: "scheludeTime" and "scheldeTime" for the delay parameter, and "CATH" for the catch constants. These typos make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

Right now CatchOnGroundAnimationTask takes a parameter named scheludeTime and passes it straight to the MyTimerTask constructor. That constructor calls it scheldeTime and stores it in delay. In run(), the task sets bp.currentAnimation to BaseballPlayer.ANIMATION_CATH_BALL_2_GROUND. The same misspellings repeat across the sibling tasks and in BaseballView's drawReceiver. Renaming the parameter is local to each constructor. Renaming the constants, though, means the BaseballPlayer declarations and every reader of them have to change together. Otherwise the build breaks.

I'm renaming the constants rather than adding correctly spelled aliases. That leaves one name per value and nothing to drift. Only the names change: the 100 ms reset Timer and the order of statements in run() stay as they are. BaseballPlayer and any other users of the CATH names still need a look. The real check is that the project compiles. A test could also confirm that the ground catch still sets the ground-catch animation.